The notification settings page has no test showing that the sound switch and 夜间免打扰 (night quiet) are kept on the server. If either only lives in the phone's local copy, clearing that copy loses the user's choice. We want a test proving both settings survive a wiped local store and show again on reopening.

NewsNotificationActivity keeps its state in the preferences that news(20001) returns, under keys such as "voice", where 1 and 2 are the two sound states. It probably fills them from a server answer when it opens. Nothing in SettingsTest checks that toggling tb_voice or open_night reaches the server rather than only changing the local copy. So I add a test. It reads the current sound value, clicks tb_voice, waits for the answers, clears the local preferences and opens the page again. It then expects the flipped value (2 if it was 1, otherwise 1), which can only come back from the server. For night quiet I click open_night, clear the preferences again, open a third page and wait until iv_open_night is visible. I use waitFor there because the icon appears only after the answer arrives.

Other tests in this class share the same server account, so the test must leave things as it found them. At the end I click tb_voice again and click close, which probably turns night quiet off. I use waitForAnswers after each click so no request is still in flight when the next test starts.